Storing, deleting or clearing values in the global storage object fails on current Android versions, because the preferences file is opened in world-readable mode, which newer releases reject with an exception. Projects that save settings or progress through this object break. The storage should keep working on every supported Android version, with its data readable only by the app itself.

Today `Set`, `Delete` and `Clear` each call `getSharedPreferences(GLOBAL_STORAGE, Context.MODE_WORLD_READABLE)` on `Utils.g_oService`, then edit and commit. That mode has been deprecated for a long time. From Android 7 on, passing it makes `getSharedPreferences` throw, so any script that writes, deletes or clears a global value crashes before the editor is ever reached. The fix is to open the same `GLOBAL_STORAGE` file with `Context.MODE_PRIVATE` in all three places. The file name stays the same, so values written earlier are still found. I am not keeping world-readable access behind a version check. Nothing in these methods needs another app to read the file, and on recent releases the mode cannot be used anyway.

The read paths between these methods, probably `Get` and friends, still need a look so that every access uses `MODE_PRIVATE`. Any other place in the project that opens preferences in the world-readable mode should change as well. A test running on a recent SDK should `Set` a key and read the value back, `Delete` it and see it gone, then `Clear` after several `Set` calls and find the storage empty, with no exception thrown along the way.